PayFragment is harder to read than it needs to be. The view model and navigation arguments are held as explicit Lazy fields, and separate getter properties at the bottom of the class unwrap them. loadData also copies dataBind into a local alias and uses that alias for some calls but dataBind for others. The fragment should use plain property delegation for the view model and arguments, and one consistent way of reaching the binding. Behaviour must not change. This is part of a wider tidy-up of similar fragments.

Right now PayFragment keeps `viewModelLazy: Lazy<PayViewModel>` and `navArgsLazy: NavArgsLazy<PayFragmentArgs>` near the top of the class. At the very end of the file, `payViewModel` and `payArgs` expose those through getters that read `.value`. Anyone reading the class has to jump between both places to see where the view model comes from. In `loadData`, a local `mDataBind` holds `dataBind`. Some calls go through it (submit, wechat, alipay, titleBar) and others use `dataBind` directly (money, wechatCheck, alipayCheck). The alias adds nothing and makes the method look inconsistent.

I'll turn both into delegated properties where the old fields were: `val payViewModel: PayViewModel by viewModel()` and `private val payArgs: PayFragmentArgs by navArgs()`. Then I'll delete the trailing getters and the now-unused `NavArgsLazy` import. Delegation keeps the same lazy semantics. Koin's `viewModel()` and Navigation's `navArgs()` both return Lazy, so first access still resolves at the same moment. `payViewModel` keeps its current public visibility and `payArgs` stays private, so any outside user of `payViewModel`, and the rest of this class, should compile unchanged. A getter-free version is the natural fit here. OrderFragment and LoginFragment get the same treatment, which keeps the fragments uniform.

In `loadData` I'll drop `mDataBind` and call `dataBind` throughout. This assumes `dataBind` returns the same binding on each read, which it probably does as a base-class property. That is worth checking in BaseDataBindVMFragment. There is no new behaviour to test. A quick check should confirm that the pay screen still shows the amount, toggles WeChat and Alipay selection, submits, and pops back from the title bar.